The same avatar-loading code (a Glide center-crop with a default-avatar placeholder, or the default avatar when the URL is empty) is copied into the chat list, chat, profile, rank and follow adapters. We want one shared behaviour, so that any future change to it happens in a single place and every screen shows avatars the same way.

In ChatListAdapter's bind, the avatar is handled by checking Preconditions.isNotEmpty(chat.avatar). If the URL is present, the code loads it with Glide using centerCrop and the default_avatar placeholder. If not, it sets default_avatar directly. The identical branch appears in UserViewHolder, MyProfileFragment, ProfileItemAdapter, TopUserAdapter and SectionAdapter. ChatAdapter already has its own public loadAvatar method doing the same thing. I am moving this into a single static helper on ActivityGuard, next to the other small UI utilities such as formatTime, and every caller will use it.

I am not promoting ChatAdapter's method, because it relies on that adapter's context. The helper takes the context from view.getContext(), so it needs only the ImageView and the URL. This lets me drop the Glide import from every caller but ChatAdapter. A null or empty URL must still fall back to default_avatar. A test should check both paths: the placeholder on empty input, and the Glide load when a URL is given.